On the quiz finish screen, "play again" does nothing or misbehaves, and the toolbar Home action piles a fresh start screen onto the back stack. Both actions should work, and Home should return to the existing start screen so that Back does not bring the finished quiz back.

In the play-again handler, QuizUtils.runAtDestination is given R.id.question_fragment. Probably the helper only runs its block when the current navigation destination matches the given id. When this handler fires, the user is on the finish screen, so the check never matches. The navigate to actionQuizFinishFragmentToQuestionFragment is then skipped. Passing R.id.quiz_finish_fragment makes the guard match the screen the user is actually on, and it still blocks duplicate navigation after leaving. Whether the helper really compares against the current destination still needs a look.

For R.id.action_home, navigate(R.id.start_fragment) pushes a new start destination on top of the quiz screens. I switch to popBackStack(R.id.start_fragment, false), which unwinds to the existing start entry and keeps it. One edge case: if start_fragment is not on the back stack, popBackStack returns false and nothing happens, so I should check the graph's start destination. A test should confirm that play again reaches the question fragment, and that after Home, Back leaves the app rather than reopening the finish screen.